If the user presses back on the splash screen before its 7-second wait is over, the app still opens the main screen a few seconds later. That is surprising and annoying, because the user clearly meant to leave. Leaving the splash early should cancel the pending jump to the main screen. A test should cover this case.

Right now SplashScreen's onCreate posts a StartMainRunnable with a delay of 7000 ms, using a Handler it creates on the spot and never stores. The Handler posts to the main looper, so the runnable stays queued after the activity is finished. Nothing can cancel it, and it starts MainActivity even after back was pressed. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. I prefer this to checking isFinishing() inside the runnable, because the activity is destroyed by then, and removing the callback also stops the runnable from holding on to that dead activity. The existing delay, and the rule that it fires whether or not the ad request has answered, stay the same.

In AppTest I'll add backWithin7sOpensNothing. It sets RetroClient.BASE_URL to a local port that probably refuses connections, so no real server answers. It then builds the splash, runs setup() and destroy(), idles the main looper for 7 seconds, and asserts that getNextStartedActivity() is null. That pins down the cancellation. While I'm in the file, I'll import SECONDS statically and shorten the busy-wait loop in the helper.